The paint screen, along with several sibling activities, is hard to read and maintain. It calls into the casting, task-runner, URI and media-saving helpers through opaque one- or two-letter names such as `a_2.i()`, `j()`, `p()`, `d0.a`, `i_2.t`, `i_2.g` and `j_2.b`. It also passes a bare 8192 as a window flag. Nobody can tell what a call does without opening the helper. I want these call sites to read by intent, using descriptive names and the framework's named flag constant. Behaviour must stay exactly the same: casting, saving to the album and copying to the XXDPaint folder all keep working as today.

The activity does three things through helpers with unclear names. It gets a cast manager singleton with `g.n.b.a.a_2.i()`, checks the connection with `j()` and starts playback with `p(info)`. It saves a bitmap on a background task through `TaskRunner.b`, whose callback is called `a`, then stores the image with `i_2.t`. It then copies that image with `i_2.g` to a path built by `j_2.b("/XXDPaint", ".png")`. Separately, `pushPlay` uses `d0.a(uri)` to choose between `setLocalUri` and `setLocalPath`. `initView` also calls `z.j(this, 8192)`. Every one of these needs its helper opened before the call site makes sense. The existing comments even name things like "w.b's first callback", which no longer matches anything a reader can find.

I will give the helpers names that say what they do: `CastScreenManager` with `getInstance`, `isConnected` and `play`, and `TaskRunner.run` with a `doInBackground` callback. `MediaUtils` gets `saveToAlbum` and `copyToFile`, `FilePathUtils` gets `newFilePath`, and `UriUtils` gets `isContentUri`. For the window flag, I will use `WindowManager.LayoutParams.FLAG_SECURE`, which has the value 8192. I could add local wrapper methods in each activity instead. That would leave the opaque names in the helpers themselves and duplicate the wrappers in every screen, so renaming at the source is cleaner.

The renames only help if every caller moves at once. The same calls appear in `CartoonPaintDetailActivity`, `GraffitiActivity`, `RecordDetailActivity` and `FontActivity`. `FontActivity` also uses `ImmersionHelper.i().c(...)`, which becomes `getInstance().load(...)`, and `CartoonPaintDetailActivity` uses that helper too. The helper classes need their declarations renamed, and the imports in each file have to follow. Any remaining caller I have not updated will fail to compile, which is a useful check. I also need to look for reflection or ProGuard keep rules that refer to the old names, because those would not fail at compile time.

The comments need to match the new names. The note in `pushPlay` should mention `UriUtils.isContentUri`, and the task comment should describe TaskRunner's background callback. I will be careful not to read more into `isContentUri` than the code guarantees. The branch logic stays as it is: a parsed Uri that the check accepts goes to `setLocalUri`, anything else local goes to `setLocalPath`, and non-local input goes to `setUrl`.

The edge cases are about keeping behaviour, not changing it. Replacing 8192 with the named constant must pass the same value. The cast button must still open `CastScreenFragment` when not connected. When connected, it must still render `rlSaveImage` and push it with type 103. A null Uri from the album save must still skip the copy. `saveOrdinaryImage` must still show "图片保存成功" only when the copy succeeds and "图片保存失败" otherwise. In `GraffitiActivity`, the success toast does not depend on the copy result. I leave that as it is, because this work is only about names.

A test should pin the unchanged behaviour down. It should check that the flag passed to `z.j` equals 8192. It should check that the not-connected branch shows the picker and the connected branch calls `play` with type 103. For the URI check, it should verify that a Uri which `isContentUri` accepts ends up in `setLocalUri`, while a plain file path ends up in `setLocalPath`. It should also check that the save flow still produces "图片保存成功" for a successful copy and "图片保存失败" for a failed one.